The media item parser returns its result through a reactive type with an unclear name, l_2, and builds it with cryptic factory calls. That makes the parser hard to read and maintain. It should use the standard, readable RxJava names, and its behaviour should stay exactly the same.

Today parseMediaItem in MediaItemParser returns l_2<LabelItem>. It gives l_2.k() when the JSONObject is null and l_2.d(labelItem) after filling in the item. Other classes in the project are moving the same type to Maybe. They replace k with Maybe.empty, d with Maybe.just, a with Maybe.fromCallable, and the l0.a schedulers with Schedulers. So in this parser l_2 is Maybe, k() is empty() and d(x) is just(x). I only swap the import and those three spots. Everything else stays as it is: the JSONException thrown for a missing "mediatype", "userid", "creationdate" or "modificationdate", computeArea, and the parsing logic.

Callers of parseMediaItem that declare l_2 still need a look, so that their types match after the swap.

A test should check three things. A null input should complete empty with no value. A valid item should emit exactly one LabelItem, with the modification date and origin set. A missing required key should still throw at call time, before any Maybe is returned.